Every app test repeats the same setup and teardown for the app session and the backend. If closing the app throws, the backend is never stopped and can stay running into later tests. I want one shared teardown that always stops the backend.

Right now each test class, UberCallingTest included, declares its own AppSession field, a BackendServer field and an @After tearDown. That tearDown calls app.close() and then stops the backend if it is non-null. The two calls run in sequence with nothing guarding them, so an exception from close() skips backend.stop(). The same block is copied across a growing set of job tests.

I'll move the fields and the teardown into one abstract base class in the run package, next to AppRunner and AppSession. The fields become protected so existing test bodies keep using app and backend unchanged. The teardown wraps close() in try/finally so the backend stops even when close() fails. A JUnit rule would also work, but tests assign backend directly, and inherited fields keep that working. Each test then drops its unused After and AppSession imports. UberCallingTest no longer names BackendServer, probably, so that import goes too. A test should pin down that the backend still stops when close() throws.